The SDK's adapters and activities import `ResourceIds` from an old package that no longer fits the build, so they need to point at the current helper. The buy-record list adapter should also declare its element type, so rows are typed as `AddPackageBuyRecordEntity`.

Today this adapter imports `resource.ResourceIds`, but the resource-lookup helper the SDK is moving to lives in `app.util2`. Every adapter and activity that inflates layouts by name has to switch together, or the build mixes two lookup helpers. Some call sites may also have to move from `getId` to `getViewId`, as the permission helper does. For this file the import swap is the only resource-related edit. I still need to check that `getLayoutId` and `getViewId` behave the same in the new class.

The adapter also extends `AiwuSimpleBaseAdapter` raw, even though its class comment says each row is an `AddPackageBuyRecordEntity`. The base adapter probably takes a type parameter. Supplying `AddPackageBuyRecordEntity` lets the data list be typed, which drops unchecked casts and raw-type warnings. The sibling add-package list adapter gets the same treatment with `MonthlyCardAddPackageEntity`. A test should check that the buy-record list still inflates its rows and fills each field from the typed entity.